Checking whether a PlaybackConfig message is initialized does not get a proper answer today, so building or parsing a config can probably fail instead of producing a message. PlaybackConfig should always report itself as initialized, so that config messages can be built and parsed normally.

The dynamicMethod switch in PlaybackConfig dispatches on method.ordinal(). It handles case 2, which returns the message info built from DEFAULT_INSTANCE and the field-name array, and case 3 onward. Nothing handles ordinal 0, the memoized is-initialized query in GeneratedMessageLite's MethodToInvoke. That query probably ends up in the default branch, so the runtime gets no usable answer when it checks initialization during build or parse. My fix is to add a case 0 that returns (byte) 1, meaning the message is always initialized.

A constant is enough only if this message has no required fields or nested messages that need their own initialization check. I still need to confirm that against the schema rather than assume it. I also need to look at how ordinal 1, the memoize-set call, is handled, since the runtime may call it alongside 0. A test should build a PlaybackConfig, assert that isInitialized() is true, and round-trip it through serialization and parsing without an exception.